The mall screen no longer matches the rest of the app. It refers to item view ids, receiver and helper methods, and a dialog title call that have since been renamed. Once the first-run flag is cleared on startup, the first-run hint never gets its chance. Pressing a key does not close the overlay. The download dialog ignores download progress and app installs or removals, and its tip text cannot be tapped to install. The screen should build against the current code and show the first-run hint once. The overlay should close on a key press. The download dialog should follow download and package events and let the user install from the tip.

Several calls in MallActivity point at names that have moved. The claimed-item update looks up R.id.out and R.id.buy. The receiver is wired with setCallback. The activity centre opens through startActivityCenter, and the wait state clears the dialog title with setTitleText(null). I'm following the current names: iv_out and bt_buy for the item views, setListener on AllUserBoradcastReceiver, open on ActivityCenterManager, and setTitle on the dialog. These are renames with the same meaning. The greyed button, the hidden click listener and the claimed marker should behave just as before. The layout and the other classes probably carry these names already, but I still need to check that the item layout really defines iv_out and bt_buy.

The first-run problem comes from onCreate. Straight after opening the "mall_config" prefs, it writes "first run" as false and commits. No dialog can exist yet at that point, so FirstRunDismissListener always reads false and the first-run path never runs. Nothing else is needed to fix the write order, so I'm dropping that write and leaving the flag to whatever the dismiss listener does. I should confirm that the listener, or something it calls, sets the flag to false once it has acted. Otherwise the hint would come back on every launch.

onKeyDown compares keyCode with event.ACTION_DOWN. That compares a key code against an action constant, which only matches for one unrelated key code, so the overlay practically never closes. The intended check is event.getAction() == KeyEvent.ACTION_DOWN while overlayView is visible. With that check, any key press hides the overlay and consumes the event, Back included. That seems to be what the overlay wants: Back should close it rather than leave the screen. When the overlay is not visible, the call falls through as it does now.

For downloads, the dialog today wires only download_ok. I'm registering downloadReceiver for the "com.bridetra.gamehall.download.callback" action. I'm also registering packageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Package broadcasts only arrive when the filter has the "package" data scheme, so the filter adds it. Both registrations happen in onCreate next to the existing local receiver, on the context rather than through LocalBroadcastManager. The download service and the system send these broadcasts, not local app code. The tip text tv_downloadtip gets installClickListener, so tapping it can start the install. I still need to check how these two receivers and installClickListener are set up in this class. They have to cope with a null selectedItem, because the dialog can be gone when a broadcast lands.

Teardown needs the matching unregister calls in onDestroy. I'm putting them inside the same try block as the local receiver, so a failure is caught rather than crashing. The edge case is that one failing call skips the ones after it in that block. If that matters later, each receiver should get its own try. The ordering is the same as the registration order, and that is acceptable for now.

Tests should pin down four things. First, with the overlay visible, a key-down event hides it and onKeyDown returns true. Second, a fresh install still reads "first run" as true after onCreate. Third, a download callback broadcast and a package-added broadcast reach the open dialog without crashing after it has been dismissed. Fourth, claiming an item hides or shows iv_out and greys bt_buy.